The startup test still refers to fields under their old, misleading names. These fields are now being renamed across the project so each name says what it holds. The test has to use the new names for the loading-progress value and the start-up sound answer, so it keeps compiling and still checks the same behaviour.

The renderer's loading-progress field, which holds loading progress in percent, is called state2. The MIDlet's answer to the start-up sound question (screen 48) is called settingEnabled. Neither name tells a reader what it holds. Both are being renamed, to loadProgress and soundAnswer, along with many other fields such as keyBuffer to pixelBuffer. This startup test reads both fields directly: the loading-page check needs page 0x1000 with progress above zero, and after the title screen the test asserts the sound answer is false. Once the fields are renamed, the test stops compiling.

I'll change only those two references and keep each assertion as it is. The same page mask and greater-than-zero check stay, and so does the false answer, with music and sound still off. The test should keep pinning the same behaviour. I don't plan a compatibility alias, because the old names are what I'm getting rid of. Other tests that read renamed fields, as the swing test does, need the same kind of update, which the swing test already has.